The details screen's binder, and the code around it that reads the "AppUpdate", "Poster" and "Ads audition" entries, talk to the realtime database only through short letter-named types and methods such as r, b_2, a(...) and h_2.b(). Nobody can tell what is being read or which callback fires when. I want these places to use the database library's real, readable API, with behaviour unchanged.

DetailsTextBinder implements an interface called r. It has two overloads of a(...). The one that takes a b_2 snapshot reads the "details" child into titleText and "version" into bodyText by going through the opaque path a("details").a.b_4.getValue(). It then replaces the literal "_n" markers with newlines and sets the two TextViews. The other overload takes a c_2 error and does nothing. From the callers, r is the value-listener contract, b_2 is a snapshot and c_2 is a database error. The fix is to implement ValueEventListener directly, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and to read each field with child(name).getValue().

I could keep the letter types and just add comments, but that leaves the field chain a.b_4 impossible to check. Using the library's public names makes the snapshot access self-explanatory. The "_n" handling and the empty cancel callback stay exactly as they are. Like today, a missing child probably still throws on toString(), and I'm not changing that here.

Other code has to move with it. In Post_Details, updateConfig becomes a DatabaseReference obtained through FirebaseDatabase.getInstance().getReference("AppUpdate"), and it registers the binder with addListenerForSingleValueEvent. The list fragments switch to keepSynced, orderByKey, orderByChild/startAt/endAt, and ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. The WhatsApp-number test builds its query the same way. A test should seed "AppUpdate" with text containing "_n" and check that both TextViews show the text with real newlines.